The lazy-list item wrappers, FilterChipItem among them, take their color as a raw Long and pass it through unchanged. The row composables they wrap work with Compose colors. These wrappers should take a proper Compose Color, so callers pass a typed color and not a packed number.

FilterChipItem stores `color` as a Long and passes it unchanged into FavoriteFilterRow. A comment even notes that it stays a Long rather than a Color. A bare Long gives no hint whether it holds ARGB bits, a resource id or something else. Related wrappers hold color the same way: PodcastHeaderItem, GenreListItem, SortFilterItem, ChannelPagingItem, PodcastListItemContent and LazyPaddedItemContent. I'll move them all to `androidx.compose.ui.graphics.Color` together, so the item layer is consistent.

For this file, that means importing Color, changing the constructor parameter type, and trimming the comment so it only says the color is passed through. Nothing else is converted here.

FavoriteFilterRow probably has to accept a Color for this to compile, so its signature still needs a look. So do the call sites that construct FilterChipItem, because they have to stop handing in Long values.

A test or preview should pass a known Color and check that FavoriteFilterRow gets exactly that color.